When a playlist link is shared into the TV app, the playlist edit screen opens with that URL filled in. If the user changes the URL, opens the preview screen and comes back, the field must still hold the edited URL, not the one that was originally shared. Losing the edit here silently discards the user's correction. I want this return-from-preview behaviour covered by an automated test so it cannot regress.

The shared-link path starts `ActivityTvModify` directly with an intent carrying "type" set to 1 and the URL in "object". The activity then shows a `PlaylistEditFragment` whose `playlist.urlQuery.url` starts from that extra. The risk is that something tied to the activity lifecycle reads the intent again when the activity comes back to the foreground and overwrites what the user typed. Going to the preview screen and back is exactly that pause, stop, restart and resume sequence. I haven't confirmed where such a re-read would live. It is probably in the activity's or the fragment's resume or start handling, and that still needs a look. So I want a test that fails clearly if it happens.

The existing tests in `TvModifyPlaylistTest` reach the modify screen by launching from the main dashboard. That route doesn't use the shared-URL extras. So I build the activity myself with `Robolectric.buildActivity` and an explicit intent, and keep the `ActivityController` so I can drive the lifecycle. After setup and `TvHost.settle()`, I take the current guided step fragment and change the URL field with the existing `edit` helper. I'm using action id 2 on the assumption that it is the URL action. Then I cycle pause, stop, restart and resume, settle again, and assert that `edit.playlist.urlQuery.url` equals the edited URL. Asserting on the same fragment instance checks that its own state survived. I finish by destroying the controller so the activity doesn't leak into other tests. The change needs imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.